When a nanny edits a job posting that has three pictures and deletes the middle one, the saved posting should keep exactly the first and third pictures. Today, leftover picture data from earlier loads can survive into the edit form, so a removed picture may come back or the wrong set may be saved.

When an existing posting loads in NannyDataActivity, the code splits the stored picture list and fills only the slots that appear in it. The three temporary URLs, the three pref_nanny_publish_data_picture_* entries and the three ImageViews are not cleared first. A slot missing from the new list therefore keeps whatever it held before. An ImageLoader request that is still running for an old image can also finish late and put that image back. I plan to blank all three slots at the start of the load: empty the URLs, empty the prefs, cancel pending loads by calling DisplayImage with an empty URL, and show ic_picture_empty. Only then do I refill from the split list. Doing it once at the load point is simpler than patching each path that could leave a stale slot.

The test in PublishJobsTest only picks two pictures and deletes the second. That never covers a gap in the middle. It should pick pic0, pic1 and pic2, then long-click pic1 and confirm the dialog. The expected value should be built from the prefs as picture 0 and picture 2 joined by a comma. The later check probably compares the saved posting against that value.